The preview screen has three problems. When saving the cropped picture fails, callers still get a file path that may point to a missing or partial image, so they can't tell the save failed. Hiding the help guide by tapping it or the preview leaves the help toggle out of step, so the next help tap may misbehave. The save button can't show a caller-chosen label.

Today `saveImage` assigns `sd` before opening and writing the JPEG and only prints the stack trace in its `FileNotFoundException` and `IOException` handlers, so it returns the same `File` whether or not the write worked. The doc comment admits this. I'll reset `sd` to null in both handlers so null means failure, and reword the comment. Returning null is simpler than throwing, because the result reaches listeners through a callback. In the Kotlin listener in `TicketsPacvFragment`, `onFragmentInteraction` must take `File?`. I still need to check that `checkFile` and the Java interface deal with null. A test should force a write failure and assert null.

In the click handler, the `textGuide`/`previewLayout` case hides the guide and resets the icon to `ic_nav_help` but leaves `question` as it was. The help button probably toggles on that flag, so the next tap would act as if the guide were still open. I'll clear `question` there. For the label, after wiring `saveButton` I'll apply `saveText` only when it is non-null, so the default text stays otherwise. Where `saveText` gets set, probably from the arguments, needs a look.